When a question is uploaded from the zodiac signs section, it goes to the regular backend, the same place as every other question. It should reach the zodiac signs backend instead, so that zodiac questions end up with the right service. Uploads from everywhere else should keep going to the regular backend.

Right now the upload task in Upload builds its request as AppConfig.baseUrl followed by "a_upload_question.php". It does this no matter which screen started the activity. The zodiac flow needs a different host, and AppConfig already has zodiacSignsUrl for it. The simplest signal is a boolean intent extra, "isOpenedFromZodiacSigns", that defaults to false. Any caller that doesn't set it keeps today's behaviour, so I don't need a new activity or a subclass. I'm reading the extra where the URL is built instead of caching it in a field, because the call site is a single line and the intent doesn't change during the activity's life.

Whichever screen launches Upload from the zodiac section has to put this extra on its intent, and I still need to find that call site. I'm assuming zodiacSignsUrl serves the same endpoint path and payload. A test should check that with the flag set the post goes to zodiacSignsUrl plus the endpoint, and that without it the post goes to baseUrl.